The jokes list has three problems. An empty "cid" extra crashes the screen, because it is parsed as a number. The page-of-jokes callback hands its result to a background thread, so the shared joke list can change while the list view is reading it. Tapping "Exit" on the no-internet dialog only closes the dialog and leaves the user on a broken screen. The screen should handle all three cases cleanly.

In JokesActivity, the code reads "cid" with Integer.parseInt whenever it is non-null. The comment there already says a non-empty cid must be numeric, yet an empty string still reaches parseInt, which throws. I need to guard on cid.length() too. With that guard in place, an empty cid leaves mCid alone and, I expect, keeps it out of the request. A test should start the list with lt "category" and cid "". It should check that the request sent is the plain jokes query with offset 0 and that the empty-results status appears with no crash.

The ResultReceiver callback is built with a null Handler. Its comment says it runs on the sending thread, and updateView() uses runOnUiThread for the UI work. The page, though, is probably appended to mJokeItems before that, off the UI thread, while the adapter may be reading the list. Wrapping every mutation in runOnUiThread would scatter the fix. Building the receiver with a new Handler() on the UI thread routes the whole callback there instead, so the list only changes on the thread that reads it. I'll update the comment to match.

Last, the "Exit" button on the connectivity dialog should call finish() after dismiss, the same as JokeActivity's Exit button should.